Screens read palette colours through PaletteAccess helpers such as currentDarkGray and currentInk, and they import HeadlineText from app.theme3. We want these screens to use the shared theme colour accessors instead, and to import HeadlineText from app.ui3, so colour and text lookups come from one consistent place.

Right now the debug screen's StyledText call passes PaletteAccess.currentDarkGray() as its colour, and the file imports HeadlineText from app.theme3. Several screens do the same thing: account details, the withdraw content, and the GaldaVo screens. The new app.theme file provides top-level composable accessors such as currentDarkGray(). Each one reads the ThemeHolder that PaletteAccess.paletteKey supplies, and falls back to PaletteAccess.defaultPalette when no theme provides one. So I'll import app.theme.currentDarkGray and call it directly, and move the HeadlineText import to app.ui3.

I'm keeping the PaletteAccess import. BodyText and StyledText still come from app.theme3, and the other imports stay as they are. What's left for me is checking whether anything else in this file still depends on PaletteAccess. A test should confirm that the debug text's colour matches the palette's darkGray under both light and dark themes, and also with no theme present.